Categories never make it through the app. Parsing a category from the server JSON reads an empty key instead of its id, and caching reads and writes an empty column and table name. Categories should be parsed with their id, cached locally, and read back intact.

Right now the JSON parsing in Category calls object.getInt("") for the id. With org.json a missing key like that probably throws JSONException, so every category fails before the other fields are read. On the storage side, toContentValues puts the id under an empty column name. CategoryDatabase also asks for an empty column and targets an empty table name in query, delete and insert. So even a category that did get built could not be stored or loaded. The fix is to name things: the server field is "id", and the local column is "id_cat" in table "tbl".

These two names are different on purpose, so I keep them apart rather than reusing one constant for both. The names have to match whatever creates the table, and that code still needs a look. It is also worth checking how queryCategories reads the id back from the cursor. A test should take a category JSON with an id, parse it, save it through saveCategories, query it back, and check that the id and the other fields survive.